RequestParams can't be called cleanly from the Kotlin coroutine code. Its request method takes a custom resume handle rather than a standard continuation, and its header map is untyped. I want request to work as an ordinary suspend call that yields a Response, with headers typed as string-to-string.

At the moment, request(String url, ResumeHandle cont) hands a new HttpFetcher(url, this, null) straight to CoroutineUtils.withContext on WorkDispatchers.io. Kotlin callers can't treat that as a plain suspend function. They would have to produce a ResumeHandle, and nothing says what result comes back. The headers field is a raw Map, so any typed caller has to cast. Changing the continuation parameter to Continuation<? super Response> makes the Java signature match Kotlin's suspend convention. The same convention is used on the PlaylistDao methods, where Continuation comes last and the return is Object.

Rather than passing a fetcher object as the block, I'll give withContext a lambda that builds HttpFetcher(url, this) and calls its fetch with the lambda's continuation. That depends on HttpFetcher having a two-argument constructor and a fetch method, which I still need to check. Response is becoming a sealed class that permits SuccessResponse and Failure, so callers can branch on the result exhaustively. Typing headers as Map<String, String> should make any caller that puts non-string values break at compile time, so those callers need a look. A test should confirm that request resumes with a Response produced on the IO dispatcher.